The app shows its toasts through the project's own ToastUtil in com.zalnovik.common.utils, but every call site should use the shared ToastUtils helper and its showShort. Messages then come from one place and the in-house helper can be dropped later.

In this fragment, ToastUtil.show fires in two places. One is when getActivity().getIntent() returns null, which shows "数据错误!" and returns early. The other is rxError in the RxAsynUtils callback, which shows the server message as is. Both are plain short notices, so showShort is the natural replacement, and the text passed in stays the same. Only the import and the two call sites change. The null-intent early return and the note that a missing extra reads as 0 stay as they are.

The same swap runs across many classes, including adapters, dialogs, view holders, activities and AudioPlayUtil. Any file left importing ToastUtil probably keeps the old class in use, so I need to search the project for leftover references before retiring it. I should also confirm that ToastUtils.showShort accepts a String that might be null, as rxError's message could be. A test should check that the null-intent path and rxError still show the same text.